AppContainer's createCacheStore hands back a CacheStore wrapper. Callers that want to load images have to go through that wrapper instead of using Glide's own request API. They should get a Glide RequestManager directly, so image loading uses the standard Glide interface.

Right now createCacheStore(application) delegates to CacheStoreFactory.create(application) and declares CacheStore as its return type. I want callers to receive Glide's RequestManager instead. The factory is the real producer, so its return type probably has to change to RequestManager as well, likely by returning Glide.with(application) or a configured equivalent. In this file, the job is to swap the declared return type, drop the CacheStore import and add com.bumptech.glide.RequestManager. I keep the method name for now. Renaming it would ripple into every caller, and the name is only a label here.

Every caller that used CacheStore-specific members has to be found and moved to RequestManager calls. If CacheStore has no other users, it can probably be deleted. A RequestManager tied to an Application context lives for the whole app rather than an Activity lifecycle, which is probably what's intended for a container-level object. A test should check that createCacheStore returns a non-null RequestManager for the application.